MainActivity hard-codes the notification id 291 and the settings logout result code 2. A reader has to guess what these numbers mean, and they can silently fall out of step with the values that AlarmReceiver and SettingsActivity actually use. Both places should refer to those classes' own named values.

In onResume, MainActivity cancels notification 291, and a comment warns that this id must match the one the notification was posted with. In onActivityResult, request 34 with result 2 drops the VPN connection and logs in again anonymously. Both numbers belong to other classes. SettingsActivity already defines RESULT_LOGOUT as 2, but it is private, so I'll make it public and reference it here. The notification id should come from a NOTIFICATION_ID constant on AlarmReceiver. I still need to confirm that AlarmReceiver's own posting code uses that constant, so that the cancel really matches. Behavior must stay the same: the values do not change, only where they come from.

I'll also reword the comment so it no longer says "result 2". The sibling MainActivity gets the same treatment, and its Play Services check replaces the 0 with ConnectionResult.SUCCESS. The tests should pass the named values when firing the alarm and receiving the settings result, so they stay tied to the source constants. They must still show that a logout result leaves the state NOT_CONNECTED and the client logged in.